The example host's walkthrough is noisier than it needs to be, and its reload check does not prove much. It saves anchor B and loads the data into a separate throwaway block entity, so the wooden-track and mesh output never reflect a real round trip on the anchor the demo goes on to use. The walkthrough should reload anchor B itself and then report the acceleration, strength board, meshes and wood result from that reloaded state. The mesh helper should not hide a missing variant behind a "none" string. The behaviour and the carriage simulation output should otherwise stay the same, but the code should be shorter.

Right now the example builds two named edges, `magnetEdge` for A-B and `brakeEdge` for B-C, and prints four separate lines. It then constructs a fresh `CoasterAnchorpointBlockEntity` at B, feeds it `anchorB.saveWithoutMetadata(null)`, and asks that copy for `woodTowards(a)`. The mesh lines are computed from the original `anchorB` before any reload, so only the wood line touches persisted data, and only on an object nothing else uses. The reload is therefore a side check, not part of the walkthrough.

I want to call `anchorB.loadWithComponents(anchorB.saveWithoutMetadata(null), null)` on the live anchor first, and only then build the report. I will fold the report into a single `println` joined with newlines, so every value, including `mesh(anchorB, a)` and `mesh(anchorB, c)`, is read after the round trip. Keeping a separate reloaded copy is the obvious alternative, but then the meshes would still come from the unreloaded instance, so that misses the point. The edges are plain value objects built from two positions, so I can construct `new CoasterPathEdge(a, b)` and `new CoasterPathEdge(b, c)` inline where they are used, including inside the carriage loops. This probably costs nothing, though I should confirm that `CoasterPathEdge` has no identity-based state that `MagnetBoost` caches on. The loops themselves, the five magnet ticks and the brake loop running until speed drops below `MIN_SPEED_TO_PICK_DIRECTION`, stay as they are.

In `mesh`, I drop the null branch and dereference `MagneticTrackModels.variantFor(anchor, peer)` directly. An example that exists to show meshes should fail loudly if a variant is missing rather than print "none". I still need to check that all three pairs the demo asks about (A→B, B→A and B→C) actually resolve to a variant after the setup clicks. If B→C does not, this now throws a NullPointerException, and I would need to fix the setup rather than restore the fallback.

Reloading in place means any transient state on `anchorB` that is not serialised gets reset before the report. That is exactly the behaviour a test should pin down: after a save/load round trip on the same anchor, the magnet strength, the mesh variants in both directions and `woodTowards(a)` all match what was configured before. The new test class probably covers this together with the acceleration and speed-per-tick figures.